Callers of RoundImageView pick its shape with bare integers such as setType(1) and setType(0). A reader cannot tell which number means a circle and which a rounded rectangle, and a wrong number slips through unnoticed. Shape choices should be readable and self-describing at every call site.

Today every caller of RoundImageView.setType passes a raw integer. In this activity's hot-destination list the adapter calls setType(1) on iv_rs before Glide loads file_url into it. Elsewhere 0 appears for avatar-style images and 1 for route and cover images and for the guide list's avatars, so 0 probably means circle and 1 rounded rectangle. The call sites never say so. I'll give RoundImageView named constants, TYPE_CIRCLE and TYPE_ROUND_RECT, holding the same values, and use them everywhere instead of the literals. An enum or IntDef is cleaner in theory. But setType returns the view and several callers chain it straight into Glide's into(). Keeping the Int signature keeps those chains and any XML attribute use working unchanged.

The values must not change, so rendering should stay identical. Every file that passes a literal needs updating. Files without an existing RoundImageView import, such as the synthetic-view activities, need one added. A test should check that each constant equals the integer it replaces.